The More Apps screen keeps trying to load its banner after the user has left. If there is no network when the screen opens, it apparently retries on a timer, and those retries keep being scheduled on the main thread even after the activity is finished and destroyed. Once the screen is closed, the retries should stop so no work is left behind. Separately, a failed download of the app list should show its error toast exactly once.

When there is no active network, the activity probably schedules a delayed retry of the banner load on the main looper, and each retry schedules the next. Nothing seems to cancel that chain when the activity goes away. So after finish and destroy, the main looper still has a pending task. That leaks the activity and keeps work running for a screen nobody is looking at. The fix belongs in the activity itself. In its teardown, probably onDestroy or possibly onStop, it should remove whatever pending callbacks it posted. It should also avoid rescheduling if the activity is already finishing or destroyed, in case a retry is running while it is being torn down. I still need to check exactly where the retry gets posted (a Handler or a View's postDelayed) so that the removal targets the same object and runnable.

For the test, I take away the active network through the ConnectivityManager shadow, then set up the activity, finish it, and drive pause, stop and destroy. Then I idle the main looper for ten seconds, long enough to cover a retry interval. The test asserts that the looper's next scheduled task time is Duration.ZERO, which means nothing is left queued. In the existing failed-download test, I also check that only one toast was shown. That guards against the retry or error path firing the message twice.